The gift-card checkout test only proves that the debit carries the card and that the result screen shows its value. It does not check what the customer actually pays or what happens to the card afterwards. It should also pin down three things: the amount on the detail's Continue button (the order less the card), the wallet balance falling by exactly that amount, and the card no longer being offered among the wallet's gifts.

Today `giftCardAppliedToWalletPayment` logs in with 500,000, applies a wallet gift card, confirms the OTP, and asserts that the result text contains "10,000". That would still pass if the wallet were charged the full order, or if the card stayed available to use again. The figure the user trusts is the money on the detail's `button_continue`. So I read its `text_money` and expect "90,000 đ". Then I check that the account's balance is 500,000 less 90,000, so the button and the actual debit agree.

For the card itself, I assert that the first entry in the account's `vouchers` has status "USED". That is what should drop it from "Quà tặng của tôi". Indexing the first voucher assumes this login holds a single card, which probably holds here. The unchecked cast on the `vouchers` list is the test's own concern. I extend the doc comment to describe the fuller expectation. If the assertions fail, the fix belongs in the checkout or the gift-card handling, not in the test.